In AnnotateMedlineSentence, the inverted frequency table is created as a LanguageResource, stored in an extra variable, and then cast to InvertedTable. The detour adds noise and an import that exists only for it. I want the table created directly as an InvertedTable, with behaviour unchanged.

Right now the code calls Factory.createResource with "summa.resources.frequency.InvertedTable" and the fm_tbl feature map. It casts the result to LanguageResource, stores it in a variable named table, and then casts table again to InvertedTable as itable. The table variable is never used for anything else, so the first cast adds nothing. A bad result would fail at the second cast anyway. The gate.LanguageResource import probably exists only for this line and can go once the cast is gone.

I'll cast the return of Factory.createResource straight to InvertedTable in one statement. The runtime check is the same: if the resource isn't an InvertedTable, it still throws a ClassCastException at that assignment. I still need to check that nothing else in the file refers to LanguageResource before I drop the import. The data store opening and everything after it stay as they are. This change does no more than tidy the code, so no new test is needed. The file only has to compile and run the same way.